The chat history poller mishandles two cases. When the server answers with an error status, it is treated like a normal "nothing new" poll. When a stream reaches its final status, the poller never cleans up. Errors should be retried, and finished streams should be properly wound down.

Right now, after reading Last-Modified, the poll only special-cases 304. Any other non-successful response falls through to `res.body()`. That is null for errors, so it returns `Modified(newLastModified)`, which probably records the error response's header as the new lastModified and moves on as if the server had answered. I want an explicit `!res.isSuccessful` check placed after the 304 check, since 304 is not a success code but is meaningful, that returns `Retry`. That way a failing server is not mistaken for an unchanged history. A successful response with a null body or without this stream still returns `Modified`, as before.

The terminal branch sets the message status with `setMessageStatusById` and calls `syncChatHistory`, but never calls `finish(chatLocalId, streamLocalId)`. Whatever teardown `finish` does, probably stopping the poll and clearing stream state, is skipped. I'll call it once that block completes. Tests should check that a 500 yields `Retry` and not `Modified`, that a 304 still yields `Modified`, and that a terminal status ends with `finish` being invoked.